The location callback in the society screen names its parameter `mBDlocation`. That `m` prefix marks member fields in this codebase, so it misleads readers into thinking it is a field. Rename it to a clear parameter name. Location behaviour must stay exactly the same.

In `SocetyActivity`, the anonymous `BaiDuUtils.ClientLoaction` callback receives a `BDLocation`. It checks `getCity()` for null. If the city is missing it toasts "定位失败"; otherwise it stores latitude and longitude as strings in `lat` and `lnt`. The parameter is called `mBDlocation`, and the `m` prefix conventionally marks a member field. Next to the real fields `lat` and `lnt`, that makes the method harder to read. I am renaming it to `location`, which is short, is not a field name, and fits the method.

The rename is confined to this method's signature and body. The interface matches on the parameter type, not the name, so `BaiDuUtils` needs no change here. The null check, the toast and the assignments stay the same. Other files may get similar cleanups, but this one needs nothing else. There is no behaviour to test. A build that compiles is the check, and location handling should act as before.